The presenters' state holders are written against short, unclear type and helper names (bo.a_2, bo.b_2.a, bo.c_2.a), so the IP address dialog component, and its sibling presenters, are hard to read and to check against the Decompose value API they actually use. I want these references spelled with their descriptive Decompose value names, consistently across the presenters, while state creation, updates, the returned getState object and all behaviour stay exactly as they are. This makes the state code reviewable and keeps the presenters uniform.

Right now IpAddressComponent keeps two fields, mutableState and state, which point to the same object of type bo.a_2<Model>. The constructor builds it with bo.b_2.a from an empty-address Model, then calls bo.c_2.a with a Function1 that swaps in the initial model. setIpAddress goes through the same helper and replaces the whole Model with one carrying the new text. getState returns that same shared object. The logic is fine. The trouble is the names: nothing in bo.a_2 or bo.c_2.a tells a reader that this is a mutable Decompose value and its update extension.

I plan to write the type as com.arkivanov.decompose.value.MutableValue, the builder as MutableValueBuilderKt.MutableValue, and the update call as MutableValueExtKt.a. I will use fully qualified names in this file rather than new imports, because PrinterFlowPresenter, PaymentPresenter and CashInBoxPresenter write their state fields the same way, and that keeps the presenters matching. The update helper is still called a. That name is unclear, but I am not renaming a library entry point as part of this work. The surrounding Intrinsics and Function1 usage already has readable names and can stay.

getState's return type changes too, so the IpAddressDialog interface probably has to declare the matching type. Any other callers of getState still need a look. Several edge cases must keep working: state and mutableState still have to be one instance; a null initialIpAddress must still become "" so the state never holds null; each edit must still replace the Model rather than mutate it. A test should check four things: getState returns the same instance on every call, the value after construction is the initial model, setIpAddress publishes a new Model with the given text, and observers of getState see that update.